Loyalty tier ids (6 for bronze through 10 for diamond) are written as bare numbers in more than one switch. Intent and bundle keys, CMS slugs and page-config keys such as "Products", "promotionItemDetails", "bonus_item", "about-us" and "is_action_btn_enabled" are also typed as string literals in many screens. A typo or a changed id in one place silently breaks the loyalty screen, the tier adapter or an extra handoff, with no compiler help. Give each of these values a single shared, named definition in the common utilities. Behaviour must stay exactly the same.

Right now the loyalty points fragment reads loyalty_level_id from the user info and switches on the bare integers 6, 7, 8, 9 and 10. Each case sets the medal drawable, the level text, the current-plan colour and the "+"-suffixed minimum from the matching entry in loyaltyList, and the ids after bronze set a position. The tier-list adapter switches on the same five integers to pick the big medal images. Nothing ties those two switches together. Several other classes repeat string keys in the same loose way: the exchange-shop list and detail fragment share "Products" for the extra and the argument, promotions use "promotionItemDetails", the bonus list uses "bonus_item", and the account and reality-check presenters both read "is_action_btn_enabled".

I will define named compile-time constants in the existing common Constants class: BRONZE, SILVER, GOLD, PLATIN and DIAMOND for the tier ids, plus names for the string keys. Every literal becomes a reference to its constant. The tier ids have to be static final ints with constant initialisers, or Java will refuse them as case labels. I considered an enum, but the id comes from JSON as an int and the switch cases only need named ints. An enum would also add mapping code that this refactor does not need. I keep the names PLATIN and DIAMOND so they match the existing string resource names.

The values must equal the old literals exactly: 6 through 10, and each key string character for character. For pairs like "Products", the writer and the reader must point at the same constant. Otherwise the extra arrives as null, and the detail fragment would then fail when it reads the price. The adapter still has no default branch, so a recycled holder with an unknown id keeps its old image. I leave that alone here, because this change is meant to be behaviour-neutral. Other files that use these literals probably need the same treatment, and I should search for them.

Tests should pin the constant values against the backend ids, 6 to 10. They should also check that each of the five ids picks the expected drawable and list index in both the fragment and the adapter. Round-trip checks on the intent and bundle keys would catch any key mismatch between a sender and its receiver.